The classes that write report rows for export, such as the pet-owner and personal-data records, each hardcode the semicolon delimiter at every field boundary, in both the header method and the data-row method. Header and rows are kept in step only by hand, and the same character is repeated across several entity types. I want the field delimiter defined in one place that every exporting record uses. Headers and rows must always agree, and changing the delimiter later must take a single edit. The exported text must not change today.

The data-row method in PropietarioMascota builds one line with a StringBuilder. It writes eleven fields: the licence from usuarioPets, nombre, apellido, the fixed phone as country prefix, city prefix and number joined by spaces, the mobile phone, mail, idioma, pais, ciudad, tipoMascota and raza. It puts a literal ';' between each pair of fields. The header method loads the "com.talvavo.resources.Reportes" bundle for the default locale and writes eleven matching labels, also with literal ';'. DatosPersonales does the same with its own fields, such as sexo, fechaNacimiento and escolaridad. That puts dozens of copies of one character across paired methods. Nothing ties a header to its rows, or one record type to another, except that someone typed the same character each time.

I plan to name the delimiter once, as a constant visible to every Writable implementer, and use it at every boundary. Both classes already implement Writable, so declaring it there, or somewhere both can reach, probably makes the most sense. Where it finally lives still needs a look. I am not rewriting the methods around a join over a list of values. That would be a larger restructuring with more room to change output by accident. The goal here is a behaviour-preserving rename of the delimiter, and the field order and the null handling stay exactly as they are. A null nombre, apellido or mail still prints as "null", and an unset idioma, pais, ciudad, tipoMascota or raza still prints as empty text.

The constant must produce exactly ";" in the output, whether it is a char or a String. Otherwise existing consumers of the files break. DatosPersonales changes in the same way, and any other Writable implementer that still uses a literal ';' should probably be switched too, so the shared definition really is the single source. Those classes still need checking.

Tests should confirm that the PropietarioMascota row and header come out byte-identical to the current semicolon form for a fully populated record. Splitting either line on the delimiter should give eleven fields, with the header count equal to the row count. A record with null related objects should still give empty fields in the right positions. The same checks apply to DatosPersonales, with its own field count.